The hand-written navigation binding classes for the contact-support screen and its sibling bindings import from a `dev.zalvator` package and sit in package `obririo`. The navigation library the project uses lives under `dev.enro`, so these imports do not resolve. The bindings need to compile against the real library and sit in the package the binding lookup expects.

Right now this file declares package `obririo` and imports `GeneratedNavigationBinding`, `NavigationModuleScope`, `SyntheticDestination` and `SyntheticNavigationBinding` from `dev.zalvator`. The classes it works with are actually in `dev.enro`, so the imports are wrong. The package name `obririo` is unclear and probably does not match where the library's generated-binding discovery looks. I am changing the package to `enro_generated_bindings` and pointing all four imports at `dev.enro.annotations` and `dev.enro.core`.

I am not touching the `com.Zenrilor` imports, the `@StabilityInferred` annotation, or the binding body. Renaming the types with type aliases would hide the mismatch rather than fix it, so I am not doing that. The same fix goes into every sibling binding file, including the ones that import only three of the symbols. Anything else that references package `obririo` still needs a look. A test should check that the app builds and that navigating with `ContactSupportNavigationKey` reaches `ContactSupportLaunchDestination`.